The other-settings screen reuses one cursor variable for several database queries. It reassigns it without closing the previous result, and it never closes the last one. This leaks database cursors every time the screen loads its settings. Each query's cursor should be released once its rows have been read.

In OtherSettings the loading code holds a single `cur` variable. It first runs some query, then sets the spinner selections such as spBarcodeSource and spServer. After that it reassigns `cur` to the result of db.GetRecords for the othersettings table, and later for the servername in localsettings. Each reassignment drops the previous cursor without closing it, and the final cursor is left open when the try block ends. Android cursors hold native resources and log warnings or eventually fail when they leak, so the screen leaks on every load.

The smallest fix is to close `cur` right before each reassignment and once more after the last loop, keeping the existing flow. A finally block would also cover the exception path. It is awkward here because the variable is reassigned mid-block, so I am adding explicit closes inside the try for now. That still leaves a leak if an exception is thrown between queries, and this probably deserves a later look. I should also check whether GetRecords can return null, since calling close on null would throw. A test should confirm that loading the screen repeatedly leaves no unclosed cursors.